Several Robolectric tests, including the invoice editor's catalogue-picking test and the history and purchase receipt tests, each copy the same few lines that mark the test user as having a premium subscription. The copies differ slightly and can drift apart. Put this setup in one shared test helper so every premium test prepares paid access the same way.

In this test, addLineOfCatalogue writes the premium subscription straight into the "billing_cache" preferences through RuntimeEnvironment.getApplication(), with an expiry of now plus 60_000 ms, before it initializes billing on the FeatureAccess. PurchaseReceiptJobsTest.paid() repeats the same writes. HistoryFragmentTest does it through the activity with Context.MODE_PRIVATE rather than 0. That is the same mode, and the preferences are probably the same application-level file, so all three copies should behave alike. I will move the writes into one function in the shared test helpers next to awaitNetwork, in package app, and call it from all three tests. Each caller keeps its own billing initialize() call, because the components it goes through differ between tests.

The helper uses the application from RuntimeEnvironment, not an activity, so tests that have no activity yet can call it. After the move, this file no longer needs its RuntimeEnvironment import, and HistoryFragmentTest no longer needs Context. PurchaseReceiptJobsTest still uses RuntimeEnvironment for its components, so it keeps that import. The cache values and the one-minute window stay the same, so the existing catalogue, export and receipt tests should still pass without changes to their assertions. No new test is needed.